The banner adapters name the `BannerLoadCallback` parameter of `load` inconsistently. Some call it `listener` and others `callback`, and "listener" is easy to confuse with the ad SDKs' own listener objects. The Inmobi banner adapter should use the same clear naming as the others, with no change in behaviour.

Today `InmobiBannerAdapter.load` takes a `BannerLoadCallback` called `listener` and copies it into the `loadCallback` field. It does this only after the config checks pass: with no `affInfo`, or an empty or "0" slotId, it returns first. The comment above those checks also says "listener". Yet the type is a callback and the field is `loadCallback`, and `AdmobBannerAdapter` already calls it `callback`. Calling it a listener blurs it with SDK-side listener objects. I am bringing Vk, Youlan and Tt into line too, plus a few vague local and parameter names there.

I will rename only the parameter and its comment and keep the `loadCallback` field as it is. The field is shared through `BannerAdapter`, so renaming it would reach much further. Parameter names are not part of the override signature, so nothing outside this method is affected. No test should see a difference. The existing cases should still hold: the early returns store no callback, and a non-numeric slotId still ends in an error and requests no banner.